The family member detail screen gets its top bar and its back button label from a shared holder. The holder and its members have opaque names: backtick-quoted identifiers with dollar signs and numeric suffixes. Nobody can tell from the call site what each piece is, and they are hard to search for or change. I want descriptive names here and across the other screens that use the same pattern, with nothing visible changing for users.

Today FamilyMemberViewScreen passes `ComposableSingletons$FamilyMemberViewScreenKt`.`lambda$2070615030` as the Scaffold topBar and `lambda$743285648` as the Button content. The numbers say nothing about what they hold. In the holder, the top bar and its title are built through composableLambdaInstance, which takes a numeric key and a cast. So this one screen also depends on an internal runtime API. I will rename the object to ComposableSingletonsFamilyMemberViewScreenKt. The members become topAppBar, screenTitle and backButtonContent, declared as plain typed lambdas so the key and the cast go away. I am keeping the holder instead of inlining the lambdas at the call sites, because the other screens share this same structure and I only want the naming fixed. The comment above the screen loses its note about which file the holder lives in and just says what it holds.

There are two edge cases. topAppBar refers to screenTitle, which is declared after it, but it only reads it during composition, so declaration order does not matter. backButtonContent has to keep its RowScope receiver to fit the Button slot. The sibling holders need the same treatment, along with their call sites: PdfViewer, LegalDocumentViewer, JobApplications, MyTrainingApplications, FamilyMember and ApplicationDetails. A UI test should check that the screen still shows "Family Member" and "Back To Family Members", and that tapping the button pops the back stack.